The settings screen builds its fragment transaction and checks the call permission through unclear short-named classes and methods (`b.o.c.BackStackRecord`, `g`, `d`, `b.h.d.a_2`) instead of the public AndroidX fragment and permission APIs. This is hard to read and depends on non-public types that may not match the regular libraries. The screen should use the documented APIs and behave as before. It should show the settings tabs fragment in its container and show a toast when the call permission is refused.

Right now `onCreate` constructs a `BackStackRecord` directly around the support fragment manager. It calls `g(R.id.activity_settings_lay, f, tag, 1)` and then `d()`. `onRequestPermissionsResult` calls `checkSelfPermission` on `b.h.d.a_2`. The names are unclear, but from how they are used I read the intent as adding `SettingsTabsFragment` to the settings container, tagged with the activity's simple name, and committing. The trailing `1` is probably the operation kind for an add. So I obtain the transaction from `fragmentManager.beginTransaction()` rather than constructing a record myself, call `add` with the container id, the fragment and the tag, and finish with plain `commit()`. I do not use `commitAllowingStateLoss`, which the login screen keeps only for its replace path. This runs in `onCreate`, before any state is saved, so `commit` fits. The permission check becomes `ContextCompat.checkSelfPermission` with the same activity and `CALL_PHONE` arguments, so the request-code-127 branch keeps its condition.

The same pattern appears in other activities: the profile, appointments, trouble-logging-in and login screens. Those get the same treatment, and other files probably still need a look for leftovers. A test should pin down that opening settings places a `SettingsTabsFragment` in `activity_settings_lay`, findable by the tag "SettingsActivity". It should also check that a denied call permission with request code 127 shows the "Permission denied by user." toast.